Several places in TestQuestionsActivity drive the support fragment manager through short, unclear method names such as t0, m, s, b and j instead of the standard AndroidX Fragment API. That makes the fragment handling hard to read and review, and it does not line up with the library the project builds against. Other classes have the same problem. The screen should keep behaving exactly as it does now: swapping the test and instructions fragments, and dismissing the pass bottom sheet after a successful transaction. The only difference should be that the code uses the library's real method names.

The activity manages fragments in four places. loadTestInstructions checks whether the first entry in the manager's fragment list is a TestInstructionsFragment and removes it if so. Another branch sets up the back toolbar and puts a TestFragment into R.id.instructions_container. A third block removes a leading TestFragment and puts a fresh TestInstructionsFragment into the same container, then calls setupPdfButton. onUiChangeShowTransactionSuccess removes the fragment at index 1 when it is a PassBottomSheetFragment, then calls loadTestInstructions(Boolean.TRUE). All of these go through t0(), m(), s(), b() and j(). From how they are used, these map to getFragments(), beginTransaction(), remove(), add(int, Fragment) and commit().

The fix is to call those standard methods directly and keep each call one-for-one. I don't want to add a helper that wraps the fragment manager. That would hide the real API behind another layer of names, which is the problem I'm trying to get rid of. I'm also deliberately not switching to commitNow, commitAllowingStateLoss or replace. Each of those would change timing or state-loss behaviour, and the goal is to change naming only. For the same reason I'm leaving the repeated getFragments() calls and the index-based lookups alone, even though they could be tidied up.

One existing fragile spot is onUiChangeShowTransactionSuccess. It reads getFragments().get(1) without checking the list size, so it probably throws if fewer than two fragments are attached. Fixing that is a behaviour change, so it needs a separate look rather than being folded in here. The same renaming is needed elsewhere. ProfileSettingsFragment has a bare m() call that becomes beginTransaction(). DailyQuizFilterManager uses c for add with a tag, h for addToBackStack and j for commit. The remaining callers across the project still need to be checked for the same short names.

A test should pin down that behaviour is unchanged. After loadTestInstructions runs with a TestInstructionsFragment first in the list, that fragment is gone. After the instructions branch runs, a TestInstructionsFragment sits in instructions_container and any leading TestFragment has been removed. After a successful transaction with a PassBottomSheetFragment at index 1, that sheet is removed and instructions reload. A fragment-scenario or Robolectric test could check each of these. The most basic check is that everything compiles against the real FragmentManager and FragmentTransaction types.